The project doesn't compile: several activities, adapters and view binders import and reference `R.ViewIds`, which is not a nested class of the generated resource class. View IDs live under `R.id`. Every reference to view IDs needs to point at the real generated class so the app builds again and click handling, view binding and adapter lookups resolve to the right IDs.

In EquipBindActivity, `click` switches on `view.getId()` with cases `ViewIds.scan_layout` and `ViewIds.tv_bind_ok`. The inner OkCancelDialog listener also switches on `ViewIds.ok`. All of them come from `import com.example.bobocorn_sj.R.ViewIds`. Android's resource generation puts view IDs in `R.id`, so that import can't resolve and nothing referring to it compiles. The fix is to import `com.example.bobocorn_sj.R.id` and qualify each case with `id.`. I could write `R.id.scan_layout` inline instead. But swapping only the import target keeps every call site the same shape. It also matches how the sibling files are being fixed.

The same broken import shows up across the codebase. That includes BonusCreateActivity, ManageListActivity, the advert adapters, and the `$$ViewBinder` classes for EquipBindActivity and ManageListActivity. All of them need the same substitution. Other files may still use `ViewIds` and need a search. One thing to check is that `case id.x:` still compiles as a constant expression, which depends on how R fields are generated in this module. A build, plus a check that the scan and bind buttons still reach their handlers, would confirm the fix.